The WeChat callback activity crashes with a ClassCastException whenever a successful response is not a login/auth response, such as a share result. It also closes itself before the login token request finishes. Non-auth successes should close quietly, and the activity should stay open during login.

Right now, in the ERR_OK branch of onResp, I cast resp straight to SendAuth.Resp. The existing comment admits that any other response type throws ClassCastException. The null check after the cast does nothing useful, because a cast never produces null from a non-null object. I'll guard the cast with an instanceof test and fall back to null, so non-auth successes skip the code lookup. They then reach the common finish() at the end of onResp. I prefer this to wrapping the cast in a try/catch because the type check says plainly what is expected.

The second problem is that finish() runs right after getAccess_token(code), while the token request is still running asynchronously. I'll return from onResp straight after starting the request, so the auth path skips that finish(). I still need to confirm that the token and user-details flow in getAccess_token actually calls finish() on both success and failure. Otherwise the activity would be left open.

A test should pin down three things. A non-auth ERR_OK response finishes without throwing. An auth ERR_OK response does not finish immediately. The other error codes still finish as before.